The scanner screen misbehaves on some unusual codes and after coming back to the screen. A scanned device link that ends right after its "=" crashes the app instead of passing on an empty device number. Decrypted content that is not valid JSON, or that has no type, also crashes or goes wrong instead of showing the "解密数据异常" warning and closing. After leaving and returning to the screen, the flashlight button can say the light is on when it is off. All three cases should be handled cleanly, with the button showing the real torch state.

The device-link branch takes the device number with text.split("=")[1]. Java's split with no limit drops trailing empty strings, so a code such as "...?id=" splits into one element and indexing [1] throws ArrayIndexOutOfBoundsException. This happens in both places, the ScanDevNo post and the DevNo used for checkDevice. Passing a limit of -1 keeps the trailing empty string, so [1] becomes "" and the existing flow carries on with an empty number. I leave the comment about taking the segment between the first and second "=" as it is, because that behaviour does not change.

In the encrypted-code path, plainTextjson is parsed by Gson before the empty check. The comment there notes that Gson returns null for empty input, and the condition already handles that. Malformed text is different: fromJson throws JsonSyntaxException, a subclass of JsonParseException, and nothing catches it. I wrap only the parse in a try/catch for JsonParseException and let result stay null, so the existing warning-and-finish branch handles it. Valid JSON that lacks a type field parses into an object whose getType() is null. The code after this check probably branches on the type, so I also send a null type to the same warning. That needs the new com.google.gson.JsonParseException import.

For the torch, the resume path builds a fresh CameraManager each time, because onPause closed the old driver. A new camera starts with the light off, but isTorchOn and the torchText label keep their values from before the pause. The next tap would then act on the wrong state. Resetting isTorchOn to false and the label to "开启闪光灯" right after the new CameraManager is created brings them back in line. I should check that torchText is already bound before this point in resume.

Tests should cover these cases. A device link ending in "=" should give an empty device number and no crash. Garbage text and JSON without a type should both show the warning and finish. A pause/resume with the torch on should come back with the label "开启闪光灯" and the next tap turning the light on.